Four board fragment tests each repeat the same sequence for "leaving during the countdown": open the game for Ana and Bea, tap the card, wait, pop the back stack, wait 20 s. Keeping these in sync is tedious and error-prone. Each test should state only its destination, mode and view model, then assert.

Today the extreme, circle, classic and voice-mode tests each open the game with openGame for "Ana" and "Bea" and fetch the view model through ViewModelProvider on s.screen(). They then click card_view_tapple, idle 2000 ms, popBackStack, and idle 20_000 ms before checking that showBoardGame and timeOver are null. Only the destination id, the GameMode and the view model class differ between them. I'll move the sequence into a generic helper in the shared test utilities, next to openGame, typed on T : ViewModel and taking a Class<T>. That way each caller gets its concrete model back and can keep reading the LiveData fields directly.

Leaving the assertions in each test keeps the intent visible at the call site. It also leaves room for a board whose model exposes different fields. The ViewModelProvider import becomes unused in the test files and should go, while the utilities file gains the ViewModel and ViewModelProvider imports. Behaviour must stay identical, including the same timings and player names, so the existing assertions keep pinning that stopping the game clears both values.